When a notification with no ticker text sits ahead of others among the active notifications, the ones after it never reach the band. A chat message posted after such a notification is silently dropped. Each notification with text should still be pushed, whatever comes before it.

The monitor takes the active notifications from mCurrentNotifications and loops over them, building the text it sends to the band. A notification without tickerText has nothing useful to send. For a "5+" model, an empty softOther makes the handler return, which ends the whole pass, so every later notification in the array is skipped. A null tickerText probably also trips earlier code before it gets that far. I want one bad entry to affect only itself.

So I skip any entry whose getNotification().tickerText is null at the top of the loop, before the SMS-package check and the rest of the work. I also turn the early return on empty softOther into a continue, so an empty text drops only that notification. I should still check the other return paths inside the loop for the same problem. The test posts a notification with a title and content but no ticker, then one with ticker text. It then expects exactly one 0x31 frame on the band.